The work-order test suite only checks that the allocation list for an order shows what the fake backend already holds. Nothing exercises making an allocation from the order screen. That flow means picking the category and class, choosing a service net, choosing an accessory and submitting. A regression anywhere in it would go unnoticed. I want the existing allocation-list test to cover the whole round trip. It should check the warning when no service net is chosen, check that the chosen net and accessory reach the backend, and check that the list then shows the new allocation next to the existing one.

Today the test `allocationsOfTheOrderAreListed` signs in, opens `WorkOrderAllocationListActivity` for order wo-0002, unwraps the `HeaderViewListAdapter` behind `xlist_view`, and waits for exactly one row. That row is whatever the fake backend's store already contains. The test proves the list screen parses the response, but it never proves the app can create an allocation. That is the more valuable path, because it crosses several screens and result intents.

I'd rather extend this test than add a separate one, and rename it to `allocationOfTheOrderIsMadeAndListed`. The list check is the natural end of the creation flow. After creating one allocation, the same list should show two rows instead of one. That gives one assertion on the backend store and one on what the user sees. A separate test would either duplicate the list setup or depend on test order.

The flow starts by building `WorkOrderAllocationCreateActivity` with the `workOrderId` extra, the way the detail screen's 创建调配 action would. The category and class rows, `rl_category` and `rl_class`, each open a dialog. I'll take the latest dialog through `ShadowDialog`, click the first item in `list_select`, and confirm with `tv_dialogSubmit`. Before a net is chosen, tapping `btn` should raise the toast "请选择服务网点". That is a cheap validation check worth pinning.

Net selection goes through `startActivityForResult`. I read the started intent from the shadow and build `AllocationChooseServiceNetActivity` with it. Its list is a RecyclerView, `recycle_chooseNet`, which Robolectric may not lay out. So I wait for the adapter's item count, then create and bind a view holder by hand and tap its item view. I confirm with the "确定" item in the toolbar `tl`, and feed the result intent back with `receiveResult`. The label `tv_service_net` should then read "总部网点". The accessory step works the same way through `img_choose` and `ChooseAccessoryActivity`. That screen uses a plain ListView, `list_view`, so `performItemClick` is enough once its adapter exists and has rows. I need imports for RecyclerView, the two chooser activities and the create activity.

On submit, I wait for the create activity to finish. Then I read the last "Allocation" record from `backend.server().store()`. `TargetNetworkID` should be 5f0c7a2e-0000-4000-8000-000000000002, which I'm treating as the 总部网点 id. I should confirm that id against the fixture data. `AccessoryDetails` should mention acc-01. Taking the last record matters because the store already holds one allocation.

There are some risks. Picking index 0 in each dialog assumes the first option is 备件申请 and then 配件. That should probably be checked against the fixture lists, because a different class could hide the accessory picker. The net chooser may need a selection before "确定" returns anything. Tapping the bound holder should cover that, but if the adapter keys selection on position, the hand-made holder needs the right position. The final wait on `rows.getCount() == 2` also assumes the list endpoint reads from the same store the create call writes to, which is probably true of the fake server but needs a look.